Several small methods in the loading screen spell out single-use local variables that only hold a value on its way into one call. In versionUpdate, the update menu popup, and the web download handler, this makes short methods longer than they need to be. I'd like these bodies tightened so each reads as one direct call. Behaviour must stay exactly the same.

In LoadingActivity, versionUpdate builds a versionCode string from systemInfo.getAppVersionCode() and reads macAddress from systemInfo.getMacAddress(this), and uses each only once when calling AlbeVanApi.getVersionUpdata with storeSid and mDataCallback. showUpdataMenu stores getWindow().getDecorView() in v only to anchor mUpdataMenuWnd.showAtLocation. onDownloadStart parses the url into a Uri, wraps it in an ACTION_VIEW Intent, then starts it. None of these locals is reused, logged or checked. I will pass the expressions inline, which is a purely mechanical refactor. The SplashActivity pager code is being tidied the same way, so the style matches.

The point to watch is evaluation order and side effects. Java evaluates arguments left to right, so the version code is still computed before storeSid is read, and that is read before the MAC address. The order of the two systemInfo calls stays the same. The existing comments still describe the code, since the "" + concatenation is unchanged and the decor view remains the anchor. There are no new edge cases. A null url would still fail in Uri.parse, as it does now. Tests do not need to change. If any exist, they should check that getVersionUpdata gets the same string version code and MAC, and that the popup still shows at bottom-centre.